In the next-month cancel calendar, tapping a day can pick up the wrong day's reservation data, or crash, when the server's list doesn't have exactly one entry per day. Stale breakfast/dinner selections also carry over when calendar data reloads. Tapping a day must act on that exact date, and missing days must simply not respond.

Right now the tap handler indexes calendarBulkData by the day of the month minus one. That assumes the server returns every day of the month, in order, starting from day 1. If a day is missing, the list is shorter or shifted. The handler then reads another day's CalendarBulkReserved, or throws an index error near the month's end. The handler already builds dateToStr in "yyyy-MM-dd" form. I'll look the entry up by matching its date field against that string, and return early when nothing matches, so a missing day can't be selected. Matching by date doesn't depend on order or count, and it avoids trusting the list's position. I still need to confirm the entry's date field uses the same format.

The observer that rebuilds calendarBulkData already clears the unselectable-date arrays. It doesn't clear arrSelectedIdBreakf or arrSelectedIdDinn, so IDs from a previous load survive a refresh. Those should be cleared there too. Tests should cover three cases: a response with gaps, where tapping a missing day does nothing; an out-of-order response, where the tap maps to the correct entry; and a reload, where previous selections are gone.